The survey tests are hard to read. In the list-and-search test and in the detail test, the activities go by single letters, `a` and `s`. Once the list screen and the search screen appear in the same method, the reader cannot tell which one a call is aimed at. The row helper also keeps a cast that the compiler no longer needs. The other test classes in this suite are getting the same cleanup.

What I want: descriptive local names, no redundant cast, and tests that check exactly the same behaviour as they do today.

Right now `listButtonsFollowFlagsWithPagingRefreshAndSearch` starts a `SurveyListActivity` and keeps it in `a`. The search screen it opens later from the header button goes in `s`. Both have a `listView` field, so a line like `rowButton(s.listView, 0)` is only understood if the reader remembers which letter is which. `detailJoinsRefusesShowsResultsAndHidesSubmitWhenLeaving` also uses `a`, this time for a `SurveyDetailActivity`. The same letter means a different kind of screen in each test. Further down, that test already uses a descriptive name, `refused`, for its second detail activity, so the single letters stand out against it.

I'll rename them after the role each screen plays. The list activity becomes `list`, the search activity becomes `search`, and the first detail activity becomes `survey`. I considered longer names such as `listActivity`, but they would make the long chains of assertions wider without helping the reader. Short role names also match what is being done in the sibling tests: `MeetingTest` moves to `list` and `search`, and `PushMessageReceiverTest` moves from `n` and `i` to `notification` and `opened`. One thing to check is that `list` does not shadow anything the lambdas in these `waitFor` calls rely on. The name is only ever used as the activity, and the helper parameter also called `list` lives inside `rowButton`, so there is no clash. `search` and `survey` do not collide with any other local in these methods.

In `rowButton`, the result of `findViewById(R.id.btn_join)` is cast to `Button`. With the generic `<T extends View> T findViewById(int)` signature that the project already compiles against, the return type is inferred from the declared return type of the helper. That makes the cast redundant. `CommentListActivityTest` drops the same kind of cast on its `ImageView` lookup. The other casts in this test, such as `(Survey) list.surveys.get(0)`, have to stay, because `surveys` and `results` are probably raw or untyped lists. Removing those casts would break field access to `hasJoined` and `id`.

Edge cases are few, because nothing changes at runtime. The one real risk is renaming by hand and missing an occurrence. A leftover `a` after the rename would either fail to compile, which is caught immediately, or silently refer to a different variable if another `a` were in scope. There is none in these methods, but I will do the rename with the IDE so every use moves together, including the ones inside lambdas and inside `Shadows.shadowOf(...)`.

Alongside this, the sibling tests receive the same renames. `OpenSearchListener` also folds its one-use `intent` local into the `startActivity` call, in the same readability pass. Nothing in production behaviour moves. The intent that listener starts still targets `SurveySearchListActivity`, and `nextStarted(list)` still picks it up here.

As for what the tests should pin down, it is exactly what they pin down now. The first row reads "我要参加" and opens the detail activity with survey id 1 and the end flag false. A joined row reads "已参加", shows the toast "您已参加过调研！" and starts nothing. After a pull refresh, the submitted survey flips to joined and the footer count goes from one to zero after the second page, for thirteen items in total. The search for "神经" returns two results, and the ended one opens with the end flag true. On the detail side, the submit button goes invisible once the page moves to the submit URL. Every assertion is kept word for word. Only the receiver names change, so a green run afterwards shows the refactor kept behaviour.